The request handler's start hook is becoming public so that code outside its package can call it. Every activity that overrides that hook in an anonymous handler, this class-join screen included, must keep compiling and keep showing its loading dialog at request start.

In this activity, three anonymous RequestHandler subclasses override onStart as protected. Each one builds a CustomLoadDataDialog when isShowDialog is set. Java does not let an override narrow an inherited method's visibility. So once RequestHandler declares onStart public, which is probably what is happening alongside this, every protected override becomes a compile error. The fix is to widen each override to public and leave the bodies alone. The other option, keeping the base method protected, defeats the point of the change, and a wrapper method would just add indirection.

The same pattern repeats across many activities: MyChildClassAddActivity, the ChooseSchool, ChooseClass and ChooseGrade screens, the FindPwd flows, and others. All of them need the same one-word edit. ChooseSchoolActivity's override has no @Override annotation, so that one is easy to miss when searching. The best check is a full build with no visibility errors, plus a quick run showing the dialog still appears when isShowDialog is true.